The free-space screen is being rebuilt, and its new state holds "nothing to show" as an empty value rather than a placeholder string. The restore-all job still expects non-nullable done and error messages and calls the old loader. It needs to work with the new nullable state so the screen compiles and behaves consistently.

FreeSpaceRestoreAllJob currently takes doneState and errorState as MutableState<String>. After a successful restore it clears selectedState and calls load to refetch the list from the start. On failure it writes message(it) into errorState. The new page keeps done and error as mutableStateOf<String?>(null), and the new loadFreeSpace takes error as MutableState<String?>, so the old types no longer fit. FreeSpaceAskJob is moving to nullable state in the same way.

I will change both fields to String? and call loadFreeSpace with the same arguments and reset true. I am not wrapping the state or adding adapters, because a null state matches the nullable-state pattern the page uses elsewhere. The order stays the same: the selection is cleared only on success, and busy is cleared after either outcome. Callers that build this job probably still need a look. A test should check that on failure errorState holds the message and the selection is kept, and that on success the selection is empty and a reset reload runs.